In the preview, an installer screen appears as its bare component, with no style around it. It lacks the title, subtitle and control buttons that its style gives it. The preview should show the screen framed by its style as it will really look, so authors can judge the screen correctly.

Right now ScreenEnvelope's content setup takes the host bean. When that bean is a Screen, it uses the screen's own createComponent output directly. A Style only gets its component when the style itself is the bean. So nothing ties a previewed screen to the style that would wrap it at runtime. I want a protected hook on ScreenEnvelope that receives the screen component and returns it unchanged by default. That keeps the runtime envelope's behaviour as it is, and subclasses can wrap the component.

PreviewScreen overrides the hook. It looks up the style by the context's style id and falls back to the raw component when there is none. Otherwise it makes that style the top-level style and gives it a style context built from the screen component. The title and subtitle come from the screen, with variables replaced. Then it calls willActivate and returns the style's component. The top-level style path should share that context builder instead of using hardcoded placeholder messages, and I still need to check that FormPanelScreen supplies placeholders for a bare style. Tests should check two things: a screen with a style id comes back wrapped and shows its replaced title, and a missing style returns the component untouched.